The inventory details screen is fragile with incomplete or unusual vehicle data. A VIN under eight characters crashes the stock-number fallback. Fields that arrive as the literal text "null" still appear as prices, colors or photo URLs. A vehicle without photo data or an options list crashes the screen. A video row's send button can send the previous vehicle's video list. The detail-posting background task also leaves its writer and connection open on failure. The screen should cope with all of these without crashing, show the right data, and release network resources.

Several separate faults in this fragment share one cause: the code assumes the server always returns complete, well-formed data. I want to fix each one where it happens and leave the overall flow as it is.

The stock-number fallback takes the last eight characters of the VIN by calling substring from length minus eight. Any VIN shorter than eight characters gives a negative start index and throws. Clamping the start to zero with Math.max means a short VIN is used whole. I prefer that to padding or rejecting the VIN, because the method already returns whatever is available and callers only need some string.

The price, exterior color, interior color and photo URL checks compare against "null" with != on strings. That compares references, so a "null" value parsed from JSON is almost never the same object as the literal. The check passes, and the screen shows "null" as a color or tries to load "null" as an image URL. Using equals fixes this. Each variable is already dereferenced or null-checked earlier in the same condition, so calling equals on it adds no new way to throw. I'm keeping the change to the "null" comparisons and not reworking the rest of these conditions.

getPhotoData() and getListOptions() are dereferenced with no null check. A vehicle without photos or options probably comes back with those fields missing, so the screen crashes before it finishes drawing. I'll guard both with null checks. When photo data is missing, the static DeletePhotosAsyncTask.photoOperationKey simply isn't updated. That matches what already happens when the key itself is null.

The video section assigns the field videoKeyValues only when the vehicle reports video and has URLs. The later block that builds the on-screen rows declares a local with the same name, which hides the field. The send buttons on those rows read the field, not the local. So if the first condition doesn't hold for a vehicle, its rows send the previous vehicle's list. Removing the local declaration makes that block refresh the field from the same JSON. Renaming the local would still leave the field stale. I'll also update the earlier comment so it no longer says the field is assigned only in that one place.

In the posting AsyncTask, the OutputStreamWriter is a local inside the try block. If write throws, the writer is never closed, and the connection is never disconnected on any path. I'll move the writer declaration above the try and close it in the finally block next to the input stream, logging through PrintLog like the existing cleanup. I'll also disconnect the connection there. The finally block only compiles if connection is declared outside the try; it probably already is, but I need to check that. On the success path the writer ends up closed twice, which is harmless for OutputStreamWriter.

Tests should cover these cases. A five-character VIN should return the whole VIN. The literal "null" for price, colors and photo URL should give "$0", no color text and no image load. A vehicle with no photo data or no options list should render without an exception. After viewing a vehicle that set the video list, opening one whose video flag doesn't hold should make its rows send that vehicle's own list. A failed write should still close the writer and disconnect the connection.